When the "what's new" dialog is open on the main page and the screen is rotated, the dialog comes back blank because its page isn't loaded again. It should keep showing the what's-new page after the activity is recreated. The rule that it appears only once per version must still hold.

Right now WhatsNewFragment loads file:///android_asset/whatsnew.htm into its WebView from onViewCreated, but only when savedInstanceState is null. On rotation the dialog fragment gets restored with saved state and its view is inflated fresh. The new WebView starts empty and nothing loads into it, so the user sees an empty dialog. I could try saving and restoring the WebView's own state. Loading the asset every time the view is created is simpler, though, and it's cheap because the page is a local asset. So I'll drop the savedInstanceState guard and fix the comment so it explains why the load happens again.

For the test, I'll extend whatsNewShowsOnceForEachVersion in MainMenuTest. It will build FormMainPage through an ActivityController so it can call recreate(), then idle the main looper. It should check that the restored "whatsnew" fragment's webView has the asset URL as its last loaded URL. After that, starting the page again must still show no dialog, so a rotation doesn't count as a second showing.